CachedPaintNode and its sibling nodes refer to Compose types through unreadable single-letter names, such as androidx.compose.ui.node.b for the draw-node interface and androidx.compose.ui.geometry.b for the size helper. That makes the code hard to read and maintain. These references should use the real Compose type names, with behaviour unchanged.

Right now CachedPaintNode implements androidx.compose.ui.node.b next to ObserverNode and SemanticsModifierNode. In the brush draw path it compares b1.a() against lastSize through androidx.compose.ui.geometry.b.c. In f0 it resets lastSize from androidx.compose.ui.geometry.b.b_3.a() and clears lastLayoutDirection, cachedPainter and lastBrush, so the next draw rebuilds the painter. The letter names hide what these are: the interface is DrawModifierNode, and the geometry helper is Size, used for equality and an unspecified-size value. I'm renaming only the qualified type names, not the member calls c, b_3.a or b. Renaming those members too would mean checking every call site, and I'd rather not widen this change.

The same renaming has to land in ColorTransitionNode, which implements the draw-node interface, and in TaggedDelegate, which builds a packed size through Size.b. Other references across the project probably need the same sweep, and I still need to search for them. Nothing changes at runtime, so compiling cleanly is the real check. A test worth keeping would confirm that a brush draw with an unchanged size, layout direction and brush reuses cachedPainter, and that the painter is rebuilt after f0.